In the select-cover flow, the local that holds the parsed file timestamp is named `fileTimeString`, but it is a `long`. The name misleads anyone reading the cover-renaming logic. It should be renamed to say what it holds, with no change in behaviour.

Today the method in SelectCoverActivity parses the numeric part after the underscore of the selected file's name into a `long` called `fileTimeString`. It then lowers that value to the current cover's number if the cover's is smaller, which is `mDetailsAdapter.getItem(0)`. It subtracts a random offset from `MathUtil.randomInt(2000, 5000)` and builds the "Tmp_" name that is passed to `fixFileName`. The "String" suffix suggests text, yet the variable is only ever a number. I will rename it to `fileTime` at its declaration, in the `Math.min` reassignment and in the subtraction.

This is purely a naming fix. The parsing, the min against the cover, the offset range and the resulting name all stay the same. The existing hazard also stays: names without an underscore-number part make the split index or `parseLong` throw. I am not handling that here. The same naming cleanup runs alongside in other files, for example `ds` becomes `fileList` and `count1` becomes `removedCount`. No new test is needed beyond the build and a quick check that a chosen cover still sorts first.